When a page shown inside a browser bottom sheet reports an analytics event through the galaBrowser bridge, the event never reaches the hosting screen's page view, so sheet interactions such as a gift being seen go untracked. Events raised in a sheet should be delivered to the host just like events from the main page.

A sheet's web view talks to the host through a bridge that wraps the host's page view. That wrapper, GuardedBridge, forwards calls such as onLogin and openPost to its delegate, but it has no onEvent override. Probably the interface gives onEvent a default no-op, so a reportEvent call in a sheet ends there and never reaches the host. The fix is for GuardedBridge to pass onEvent straight to the delegate, the same way it already passes the other callbacks. I would rather do that than have the sheet hold its own reference to the host for analytics, because every other callback already goes through the wrapper. I still need to check whether any other callback on the interface is missing from the wrapper in the same way.

The test in BrowserDialogsTest should show a sheet on a Robolectric host and get the galaBrowser JavaScript interface from its web view. It should call reportEvent with a name of gift_seen and check that the host's page view records exactly "event gift_seen". To record it, the host's DefaultPageView needs an onEvent override that adds to the existing posts list.